The search overlay that opens above the stage shows only a "Search" heading and a close button. There is no field to type in and no results, so users can open search but cannot search from it. The overlay should show the same search experience the catalog tab offers: type a query, switch between the result category tabs, and open a title by picking a result. The close button should still leave the overlay, and the content must sit clear of the overlay's top and bottom insets.

Right now SearchUi.overlay emits a container, the tab_search title text and a close button wired to onClose, then ends. It ignores onItemSelected and padding entirely, which is why the overlay is empty. The catalog tab already drives SearchComponentsKt.SearchScreen from CatalogViewModel, and SearchState now carries typed categories (an ImmutableList) and an ItemScope selection. So I'll reuse that screen instead of building a second search UI that would drift from the catalog's.

Inside the overlay I obtain the view model owner from composition. If there is none, I skip the screen and keep just the title and close button. I fetch CatalogViewModel under its VIEW_MODEL_KEY so it is the same instance the catalog tab uses, and collect uiState as a SearchState. Query edits go to updateQuery and tab taps go to selectTab. The three result callbacks all go to onItemSelected, so any result opens its title. I remember a GridState across recompositions. The padding parameter is untyped. If it is already the screen's own padding type I pass it through. If it is a PaddingValues I keep only its top and bottom. Otherwise I use zero padding. That needs the PaddingValues import.

A side effect to keep in mind: because the view model is shared, the query typed here probably also shows up in the catalog tab. A test should check that typing updates the query in the state, that choosing a tab changes the selection, that tapping a result calls onItemSelected, that close still calls onClose, and that the top and bottom insets reach the content padding.